The enrollment retry code logs its analytics events through a properties class and methods with unclear names (`d.h.a.p.e_2`, with setters `c` and `d`, and `Analytics.u`). Anyone reading or changing this telemetry cannot tell what each call does or what type it records. The same pattern appears in other App Center call sites across the app. These calls should use the App Center SDK's public names, so the code reads plainly and can be maintained. The events themselves must not change: names, property keys, values and flags stay the same.

When a location-collection attempt ends, `EnrollRetryTask` stops polling and, if the activity is still alive, sends an "inputSignal" event. It carries cntRegistration (attempt + 2), wifiCount, locationCount and locationServiceName. When the attempt reaches `maxRetryLocation - 1`, it also sends a "notEnoughSignal" event with phoneModel in place of the count. Both events are built with `e_2`. Numbers go in through `c` and strings through `d`, and the event is sent with `Analytics.u` and a trailing flag of 1 or 2. The behavior is fine, but a reader cannot tell which setter stores which type.

I will import `EventProperties` and replace every typed setter with `set`, letting overload resolution choose by argument type. The int counts probably widen to the numeric overload that `c` used before. The string values (phoneModel built with `String.format`, and the source's `getName()`) go to the string overload. `Analytics.u` becomes `Analytics.trackEvent` with the same name, properties and flag. I will keep the flag values exactly as they are, since they decide how each event is handled. I will also keep the odd "attempt + 2" offset, because its comment says it is intended. I am not restructuring the nested blocks, so behavior stays identical.

The same rename has to happen wherever `e_2` or `Analytics.u` is used: `WristbandRetryTask`, `SignalStatusUpdater`, `WifiScanner`, `FusedLocationSource` and `MyApplication`. In `MyApplication`, the startup call also moves to `AppCenter.getInstance()` and `configureAndStartServices`. A test should capture the tracked events and check that names, keys, value types (numeric versus string) and flags match what was sent before.